Every job test spins up its own JobServer by hand in a @Before method and stops it in an @After method. The same boilerplate is copied across about a dozen test classes. Tests should get a running server without repeating that setup and teardown, so the lifecycle lives in one place.

Right now LoginJobTest and its siblings each declare a mutable JobServer field. A start() method annotated @Before builds it, sometimes passing a fixture like Billing, Companies or Messages. A stop() method annotated @After calls jobs.stop(). The code is the same everywhere apart from the constructor argument, and each copy is a chance to forget the teardown. JUnit 4 already has a hook for this, so I'll make JobServer usable as a @Rule that wraps each test: start before it, stop afterwards, including when the test fails.

The field becomes a public final @Rule JobServer built at declaration. That needs JobServer itself to implement TestRule, or extend ExternalResource, and to start in before() rather than in its constructor. Otherwise construction at field-init time would start the server too early. That change to JobServer still needs checking, along with whether stop() behaves correctly if startup failed. Any test still constructing it manually needs a look as well. After the change, each test should still reach a live server, and the port should be released between tests.